If a user leaves the splash screen before its 2000 ms pause runs out, the app still runs the version check afterwards and can open the next screen, such as login, for an activity that is already gone. Leaving the splash early should open nothing.

The splash's timerThread waits 2000 ms on its own monitor. A finally block then posts serviceForVersionCheck to the UI thread, and that check goes on to open the next screen. Nothing stops this thread when the activity is destroyed. Even an interrupt only ends the wait early, and the finally still posts the check. The fix belongs in SplashActivity. onDestroy should interrupt timerThread, and the posted runnable should skip the check when isDestroyed() is true. Relying only on the interrupt would leave a race, because the runnable could already be queued. The duplicate registerReceiver call there also goes.

In this test I build SplashActivity through setup, pause, stop and destroy, so it dies well inside the pause. I then idle the looper until 4000 ms have passed, well beyond the 2000 ms delay. No started activity should be pending. The existing happy-path test, where the splash leads to LoginActivity, must still pass.